In grab mode, the cursor can send the grabbed piece's target off the board. At an edge, if the copy was first moved one cell inward and the player then presses toward the edge, the move is accepted, for example a target column or row past the last one. Each direction should be rejected whenever the cell next to the cursor in that direction is off the board, wherever the copy was before.

In the grab branch of moveUp, moveDown, moveLeft and moveRight, the new grab position is computed from the cursor: grabX becomes getY() ± 20 and grabY becomes getX() ± 20, with the other coordinate reset to the cursor's. The comment already says this is deliberate, so repeated presses keep the copy one cell away. The bounds check, though, still tests the old grabX or grabY plus or minus the step against minX/maxX or minY/maxY. After one grab move, that old value is a cell away from the cursor, so the check tests the wrong cell. At the right edge, a leftward move followed by moveRight2 passes the check because the stale grabY is one step inward, and then grabY is set past maxY. At the left edge, the opposite order lets a leftward press through. The axis naming, where grabX pairs with getY, is unclear, but I keep it as it is.

The fix is to run each check from the same base as the assignment, getY() or getX(), so the check and the result always describe the same cell. Clamping afterward would hide the problem rather than reject the move. Tests should place the cursor on each edge, move the copy inward, then press toward the edge, and assert that getCursorMove still reports the previous valid target.